The auth module is documented to keep only one event listener: the last one set replaces the one before, so each login result is handled once. In practice, replacing the listener is not a single step. If two callers set a listener at about the same time, both can end up registered and a login result gets handled twice. A result that arrives mid-replacement can also reach no listener at all. I want at most one listener registered at any moment, with replacement happening in one step. Removing or querying the listener should behave as it does today.

AuthImpl keeps its listeners in a CopyOnWriteArrayList. Every callback path loops over that list with forEach: onNextVerify, the SMS success and failure callbacks, onAuthSuccess (interceptor or normal success), onAuthFail and onLoginCancelled. setEventListener clears the list and then adds the new listener. removeEventListener removes by equality, and getAuthListener returns lastOrNull. So the intent is plainly "exactly one listener", and the KDoc on setEventListener says so, but the data structure allows many.

The problem is that clear followed by add is two separate operations on a concurrent list, not one atomic replacement. Two threads calling setEventListener can interleave as clear, clear, add, add, leaving two listeners in the list. Every later login result then fires twice, which is exactly what the KDoc promises won't happen. A callback that runs between the clear and the add sees an empty list, and that result is silently lost. Nothing else in the class appears to rely on holding more than one listener.

I plan to drop the list and store a single nullable IAuthListener in a @Volatile field. Replacement becomes one reference write, so it can never leave two listeners behind and never has an empty gap. That also lets me drop the CopyOnWriteArrayList import. I could instead wrap clear and add in a synchronized block. But that keeps a collection whose only valid size is zero or one, and every read path would still iterate it. A single field states the invariant directly.

At each call site I use listener?.let so the volatile field is read exactly once per callback. That matters in onNextVerify, where the code checks whether the listener is an IAuthWithVerifyListener and then calls it. Reading the field once means the type check and the call act on the same object, even if another thread swaps the listener in between. removeEventListener clears the field only when the passed listener equals the current one. That matches the old list removal by equality, which also did nothing for a listener that wasn't registered. getAuthListener simply returns the field, which lines up with lastOrNull on a list that held at most one element. With no listener set, every callback is a no-op, as iterating an empty list was. The AccountModelImpl status updates and the LoginSuccessEvent broadcast stay outside the listener call, so they still happen regardless.

The public signatures of setEventListener, removeEventListener and getAuthListener stay the same, so callers need no change. The needLogCallback parameter was already unused and stays that way. I should still check whether anything else reaches into AuthImpl and expects several listeners at once. Nothing in this class supports that today, beyond the race described above.

A test should set two listeners from concurrent threads many times, then trigger onAuthFail. It should assert that exactly one listener receives onLoginFailed, exactly once. It should also check that removing a listener that isn't current leaves the current one in place, and that removing the current one makes getAuthListener return null. Finally, it should check that an IAuthWithVerifyListener gets onLoginNextVerify and a plain listener takes the other branch.